Several network tests reset the cached HTTP clients by hand, nulling four ServiceCache fields in their setup and teardown. The same block is copied everywhere and is easy to get wrong if the cache changes. Each test should reset the clients through one shared call instead.

Right now CourseResultUploadTest's @Before and @After each set ServiceCache.retrofit, okHttpClient, secondaryRetrofit and secondaryOkHttpClient to null. The test points AppConfig at the stub server, so a stale cached Retrofit would still aim at the old base URL. BookSearchAndCodeCheckTest, StudyTimeUploadTest and QuizUsageSyncTest have the same four lines, and one of them wraps them in a private resetClients helper. If a fifth cached client is added, every copy has to be found and changed. TabScreenStart.dropCachedClients() already does the reset in one place, so I'll call that and drop the direct ServiceCache import here.

I'll keep the order as it is. In setup, the AppConfig server and apiBaseUrl are set first and then the clients are dropped. In teardown, the server stops and the clients are dropped before AppConfig is restored. I still need to check that dropCachedClients clears all four fields, including the secondary pair. The existing tests pin this down: each request must reach the stub server and not a client cached by an earlier test.